The product details visibility screen, like other Hilt fragments in the app, leaves its real parent class implicit in its `@AndroidEntryPoint` declaration. It should name its parent fragment explicitly. That way the generated Hilt base class is built on the correct parent, the code reads clearly, and it stays consistent with the app's other fragments.

ProductDetailsVisibilityFragment extends Hilt_ProductDetailsVisibilityFragment and carries a bare @AndroidEntryPoint. Because the Kotlin source already extends the generated class, the annotation processor cannot learn the intended superclass from the declaration. It probably falls back on build-time bytecode rewriting, or on some default, to decide what Hilt_ProductDetailsVisibilityFragment sits on. Passing the base class as the annotation value makes that explicit, so I'll write @AndroidEntryPoint(BaseFragment::class) and import com.lorroza.android.commerce.BaseFragment.

The main risk is choosing the wrong BaseFragment. The project has several: the commerce one, com.lorroza.android.core.fragment.BaseFragment, and one under commerce.ui.fragment.base. Each fragment has to name the one it actually depends on, and the Router-generic ones keep their type argument on the Hilt_ superclass. The sibling product fragments get the same treatment. A build check should confirm that the generated Hilt_ class extends the chosen BaseFragment. A runtime check should confirm that the fragment still reads its product id argument, gets its viewModels, and keeps the lifecycle behaviour it inherits from BaseFragment.